In the contact picker, choosing a second user leaves the first picked user's row showing the stale single-selection checkmark style. Also, rows appended at the end of the list are reported one position too far, which can mis-animate or mis-bind. Both rows should refresh correctly so the checkmarks and appended contacts display properly.

When the count of selected users crosses between one and two, ContactAdapter redraws one extra row through findUserPosition, and that row is currently selectedUsers.last(). Since selectedUsers is kept in pick order, after picking a second user last() is the user just added, whose row is probably already redrawn by the click itself. The row that really needs a new checkmark style is the earlier pick, which is first(). When deselecting one of two, only one user remains, so first() and last() are the same and that case stays correct. Using first() fixes the select case without a separate branch. The header comment and the selectedUsers doc both mention "last", so they must be updated to match.

In appendItems, startPosition is this.items.size taken before addAll, so the new items begin exactly at that index. Notifying from startPosition + 1 shifts the range by one. I still want to confirm that getItemCount adds no header offset. Tests should check that picking A then B notifies A's row, and that appending to n items notifies a range that starts at n.